The code that reads pkuas-ws.xml and the code that reads webservices.xml each open the URL, build a JDOM document with SAX and close the stream, copied twice. The two readers should share one way of loading the document, so that a later fix or change to how it is read applies to both files.

Today PkuasWsXmlParser.parse and WebservicesXmlParser.parse each call url.openStream(), hand the stream to new SAXBuilder().build, and close it in a finally block. The code is identical, so any change to how a descriptor is read, such as builder settings or error handling, has to be made in two places and can drift. I am putting the read into one public static method, read(URL), on WebservicesXmlParser. It returns the Document and keeps the try/finally close. Both parse methods then call it. Putting it there rather than in a new utility class keeps the change small. The pkuaswebservices package already sits next to the webservices metadata code, so importing WebservicesXmlParser adds little coupling.

PkuasWsXmlParser loses its InputStream and SAXBuilder imports. Behaviour should not change: the stream is still closed if the build throws, and exceptions still propagate as Exception. A test should parse a sample of each descriptor and get the same groups and descriptions as before. It should also check that a malformed file still throws.